The scripted phone run, a Robolectric test that plays a list of steps and saves screenshots, hangs once it reaches a page with a never-ending animation, such as the installing page with its swinging progress bar. The main looper never settles, so the run stops there and no later steps or screenshots happen. The run should get past such pages and keep waiting for each step's target as before. Animated pages should still render and be captured, so the whole script can run to the end unattended.

Right now each step in `run()` calls `phone.await` with a condition: tap only when the target shows, type once the id shows, tab once `tabLayout` shows, text once it appears in the page or in a dialog. The hang comes from the installing page's endless animation. It asks for a new frame at the end of every frame. With the Choreographer handing out frames at once, idling the main looper keeps finding more work and never returns. So the animation callbacks are never going to drain on their own.

My fix is to pause the Choreographer through `ShadowChoreographer.setPaused(true)` at the start of the run. Then frames arrive only when the looper's clock moves. I could make animations stop on that page, but that would mean touching app code, and the scenes would look different in the screenshots. I'd rather keep the change inside the test. Once frames are paused, something has to move the clock or nothing draws. I'll wrap the waits in a local `await(phone, shown)`. Before each check it idles the main looper by 16 ms, about one frame, and then asks the condition. Each look moves the animation one frame and lets pending posts run. `show` is probably already moving the clock too. That needs a look, since screenshots of animated pages depend on it.

Edge cases: `back` and the direct `tap`/`type` calls don't wait, so they rely on the next `await` or `show` to move time forward. Any delayed work longer than one frame now takes several looks to fire, so a timeout in `Phone.await` should be checked to make sure it allows enough looks. A good test is a steps string that passes through the installing page and then taps something after it. It should finish and write every screenshot.